After a goods image is shared, the detail screen calls a presenter method named as if it reloads the spec, and the add-to-cart path is called `postJson`. The names hide what these calls do. The share step should read as collecting the share coupon, and cart posting should read as adding to cart.

Today `onMessageEvent(ShareImage)` shares the bitmap to the platform from `bitmap.getType()`. It then calls `presenter.loadDetailSpec(bitmap.getMethodType())`. That method does not load a spec. It calls `api.updateCollection` with the id, the device id, the share method type and the token. It observes the reply with `CartOperationObserver`. The parameter is named `itemNum`, but it receives the method type. The cart post lives in `postJson`, so its name says nothing about the cart either.

I'll rename by intent. The share path becomes `collectShareCoupon(int shareMethod)` with a `ShareCouponObserver`. `postJson` becomes `addToCart`, and `MallAttrSelectListener` has to be updated to match. The request itself stays the same: same API call, same schedulers, still no `DisposableManager.clear()`, so it can still run alongside a detail load. The doc comment on the handler needs the same wording fix. Any other callers of the old names still need a search. A test should confirm that a share event triggers `updateCollection` with the event's method type.